The plug-in's integration tests still carry internal tracking labels in their fixtures and docs. Examples are the "(J2, J4 to J10)" list in a class comment, project names like "i11comp" and "i11other", the package "i11", temp-directory prefixes like "i11-publish", and the namespace "i11space". These labels mean nothing to someone reading the tests today. They also make failures and leftover workspace projects hard to tie to the feature under test. The tests should use names that describe what they exercise, while checking exactly the same behaviour as now.

ComponentToolsTest drives the BankFusion view's component tools against projects made by the "New BankFusion Project" wizard. It builds one shared project, "i11comp", holding a fatom i11.Echo. The fatom comes from the FATOM template, whose first line is "package i11;". A second project, "i11other", holds i11.Other. Other tests then look these up by name in several places: src/i11/Hello.java after the wizards run, the "i11" package fragment handed to each NewComponentWizard, i11.Late written while the view is open, "i11.Echo" passed to TestTFSComponent and PublishTFSComponent, and the published jar, expected at app/i11comp.jar and containing i11/Echo.class. The temp directories use the prefixes "i11-publish" and "i11-launch", and the scoping test sets the namespace property to "i11space". The class comment also lists tool numbers in parentheses. Nothing in the code is broken. The labels are simply opaque, and the same kind of tag appears in sibling tests such as CodeGenerationTest ("i12codegen") and ExportArtefactTest ("i16export", I16 artefact ids).

The need is readability. When a project called "i11comp" is left in a test workspace, or an assertion message prints "i11.Echo", the name does not say which feature the test covers. I will switch to descriptive names: project "comptools" with package "comp", second project "othertools", temp prefixes "comp-publish" and "comp-launch", and namespace "testspace". I will also drop the parenthesised tool list from the class comment and keep the rest of its wording. The other test classes get the same treatment, and a "codegen" project and "gen." packages there show the pattern is shared.

The main risk is a partial rename. The package name appears in the FATOM template, in every write path, in every fully qualified class name, in the package fragment, and in the jar entry path. If any one of these is missed, the written source's package would not match its folder, or a lookup would miss. The project name appears as the newProject argument, in the viewer filter passed to fatoms(...), and in the published jar's file name. That last check assumes PublishTFSComponent names the jar after the project, so "app/comptools.jar" has to follow the rename. The properties entry becomes "Echo=comp.Echo" for the same reason. I will update all of these together.

One edge case: the "othertools" setup is reused if it already exists, and Other.java is written only if the file is missing. A workspace left over from an older run would still hold "i11other". That project would not be found under the new name, so the test would simply create a fresh one. The leftover has no effect on the assertion that comptools does not list Other, because the view is filtered per project. I should also confirm that "comptools" and "othertools" are not used as project names by any other test in the same workspace. Otherwise the shared project() cache and the exists() check could pick up foreign contents. This needs a look across the suite, since several classes are being renamed at once.

"testspace" is a plain system property value that the scoping page displays in a Label, and the test finds that label by its text. Both the setProperty call and the find call must use the new value.

Behaviour must not change, so the tests themselves define success. Every test in this class should pass exactly as before: the view lists Echo under comptools and only Other under othertools, Late appears after a refresh, the tester process starts for comp.Echo, publishing leaves properties.jar and comptools.jar, the launch script runs, and the scoping page shows "testspace" and returns the picked modifier. No assertions are added or weakened. Only the names change.